Rows built through the shared data-binding view holder show their item, but tapping them does nothing: the click listener given to the holder never reaches the layout. The item is also bound by a hard-coded numeric id, which breaks whenever generated ids shift. Rows should bind reliably and respond to taps.

Right now `DataBindingViewHolder.bind` calls `setVariable(1, item)` and then `executePendingBindings`. The numeric 1 is a guess about which variable the generated ids put first. It only points at `item` by luck, and it can silently stop doing so once another variable is declared anywhere in the module. The `itemClickListener` passed into the constructor is never handed to the binding, so any click expression in the row layout runs against null and nothing happens.

I'll use the generated `BR.item` and `BR.clickListener` constants, importing `BR` from the app module. I'll keep `executePendingBindings` afterward so a recycled row doesn't briefly draw the old item. `setVariable` returns false instead of failing when a layout lacks a variable, so layouts without a `clickListener` still work. Still to check: each row layout's variables are actually named `item` and `clickListener`, with matching types. A test should bind a row, assert the item is displayed, perform a click, and verify the listener gets that item.